SubsonicClient offers no instance-level way for the rest of the app to scan a Subsonic library into tracks, test a source's connection, or fetch a song's lyrics. Callers must reach into helpers or the companion object. The library sync, availability check and lyrics lookup each need these through the client they already hold, as the WebDAV and SMB clients are gaining.

Today SubsonicClient carries only okHttpClient, a lenient Json and the request/parse logic. Its signing lives in the companion's buildSignedUrl. The actual work of walking albums, pinging the server and pulling lyrics is done by separate helpers: SubsonicTrackFetcher, ConnectionTester and LyricsFetcher. Those helpers take the client as a parameter, so callers holding only a client have no single entry point. Other call sites probably refer to the HTTP client as httpClient, and they need signing as a member call.

I'll add thin members that delegate. httpClient returns okHttpClient, and a member buildSignedUrl forwards to Companion.buildSignedUrl. scanLibrary builds a SubsonicTrackFetcher with an (Int, String) progress callback and returns its fetchAll list. fetch runs ConnectionTester.test on Dispatchers.IO and returns a Result<String>; I keep @JvmName("fetch") so the JVM name matches what callers expect. fetchLyrics runs LyricsFetcher on IO and returns null when the server has no lyrics. I'm not copying the helpers' logic into the class, because that would duplicate code and let the two versions drift. This mirrors WebDavClient's new scanLibrary and probe and SmbTrackScanner's connectAndCheck, and LibrarySyncManager's progress callback now takes a non-null String item, which fits the new signatures. The argument order of each helper's constructor differs, so I need to check it carefully. Tests should pin that fetch returns a failed Result rather than throwing when the server is unreachable, and that fetchLyrics returns null for a song without lyrics.